Converting AIR bitmap data to an Android bitmap only comes out right for fully opaque pixels. Half-transparent pixels end up with the channel-swapped colour blended over the original instead of replacing it, which corrupts images that have transparency. The swap should give exact pixel values whatever the alpha.

Today `AirUtils.getBitmapFromFREBitmapData` copies the FRE bits into an ARGB_8888 bitmap. It then redraws that bitmap onto itself through a red/blue swapping `ColorMatrixColorFilter`, using a `Paint` that has no transfer mode set, so the default source-over compositing applies. With an alpha of 0xFF the source fully covers the destination, which is why the existing opaque test passes. With partial alpha, the swapped colours are blended with the unswapped pixels underneath, so the output is neither value.

The smallest fix is to give the paint a `PorterDuff.Mode.SRC` xfermode so the draw replaces pixels. I prefer that to allocating a second bitmap or swapping pixels by hand, because the in-place filter draw stays as it is. I'm also wrapping acquire/copy in try/finally so `frebd` is always released, and `FREImageUtils` needs the same SRC fix. The test should add a premultiplied pixel with alpha 0x80 and assert the exact bytes {0x10, 0x20, 0x30, 0x80}. That value fails under blending, so the test pins the replacement behaviour and not only the opaque case.